In the profile photo crop flow, the bitmap returned by `imageView.getCroppedImage()` lives in a local variable named `abc`. The name says nothing about what it holds, which makes the background crop-and-compress code harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Inside the background thread in `UpdateProfileActivity`, the code takes the cropped image from `imageView`, checks it for null, compresses it to JPEG at quality 80 into a `ByteArrayOutputStream`, and decodes the bytes back into `decoded`. The comment above it already calls it "the cropped bitmap", but the variable itself is `abc`. That name is unclear and forces a reader to look back at the assignment to learn what it holds. Renaming it to `cropped` makes the name match the comment and the method it comes from.

This is a pure rename. The null check, the compress format and quality, and the decode step all stay the same. The risk is a leftover reference. I still need to check the rest of the lambda for any later use of `abc` and rename it too, so the code compiles and nothing else changes. Because the variable is local, no other file is affected. No new test is needed beyond confirming that cropping still saves and displays the same image as before.